The shared helper class in androidx.fragment.app, which FillerDemo and several other classes import, is named e, and its methods are z, d and p. At call sites such as e.z(list, ...), e.d(57) and e.p("deem", ...), nothing tells a reader what happens. Comments like "the list is extended in place here" exist only to explain those calls. I want the class and its methods to have descriptive names at every call site in the project, with behaviour left exactly as it is. The code should then read without that guesswork.

The present code relies on one helper class, e, imported from androidx.fragment.app, through three methods. e.z takes an ArrayList<String> and four words, and the comments say it extends the list in place. Later shuffles and picks see those words. e.p takes five strings and returns an ArrayList<String> that is then shuffled and sampled. e.d takes one int and returns an int. That int feeds the "useless calculation" expressions, in many of them as the divisor, and the comments warn that a zero divisor would throw ArithmeticException. Judging by the surrounding comments and how the results are used, e.d probably returns a random int bounded by its argument. I'll confirm that from its body before choosing a name.

The problem is readability, not behaviour. A single letter for the class and single letters for the methods make every call site opaque. The explanatory comments only partly make up for it, and readers still have to open the helper to know what a call does. The fix is to give the class and the three methods names that state their purpose. Based on the bodies, I plan to call them addAll, randomInt and newArrayList.

I could also delete the helpers and inline their bodies at each call site, using standard collection utilities for the list work and a Random for the number. The calls are spread across FillerDemo, FillerActivity, FillerTasks2, RandomDemo and more. Inlining would put many small behavioural edits into what should be a mechanical change, and it could shift things like the exact range the number helper produces. Folding the helpers into ListUtils or LogHelper is another option, but I'd have to decide where each one belongs, and those classes already have a large surface. A plain rename that keeps the class in its package leaves every signature and return value as it is. Each call site keeps doing the same thing, so I can review the whole change by reading names alone.

The edge cases are mostly about references. The class might have overloads of z, d or p with other arities, or other members I haven't touched. Those need a look so nothing keeps a stale name or clashes with a new one. I also need to check that no other class in androidx.fragment.app already uses the new class name. Every importer must switch both the import and the calls, including the files not in front of me right now. Any file that still refers to e will fail to compile, so a full build is the check that nothing was missed.

Outside this file, FillerActivity, FillerTasks2 and RandomDemo import the class and call all three helpers, and further files probably do too. The comments next to the calls can stay. They describe list extension and divisor hazards that the rename does not alter, since randomInt returns whatever d returned. Once the names speak for themselves, some of those comments may read as redundant, but trimming them is a separate choice.

For tests, a successful compile of the whole project pins down the rename itself. Beyond that, it's worth testing the renamed helpers directly. addAll should append its words to the given list in argument order and mutate that same list. newArrayList should return a mutable ArrayList holding its arguments in order. For randomInt, a test should check the range it produces, which is probably bounded by its argument; I'll base the assertion on the body rather than assume it. These tests pin the behaviour down so a later cleanup can't quietly change it.